The feedback balloon drawable doesn't get its load callbacks. Its onLoaded, onProgress and onFailed handlers take an ImageResult, but image loads now report an ImageRequest. Balloons should appear again once their bitmap loads, with the colour drawable looked up from the request's source.

FeedbackBalloonDrawable implements ObservableLoadable and overrides onLoaded, onProgress and onFailed with an ImageResult parameter. The listener side now reports an ImageRequest. ObservableLoadable is gaining default onLoaded, onProgress and onFailed methods that take an ImageRequest, and its onImageLoaded, onImageProgress and onImageLoadFailed bridges call them. ImageRequest is also gaining a public Object source field. With the old ImageResult parameter, these methods no longer match anything the bridges call, so the balloon never receives its bitmap. The simplest fix is to change the three signatures to take ImageRequest. The body of onLoaded then works as it is, because it casts imageResult.source to ColorSource, and that field now exists on the request.

I'll keep the parameter name to limit churn, even though it is now misleading. onProgress and onFailed stay empty. The cast assumes whoever starts the request sets source to a ColorSource, which probably still needs a check at the request-building site. Otherwise the cast throws a ClassCastException, or, if source is left null, the call to getDrawableRes throws a NullPointerException. A test should start a request with a ColorSource and check that onLoaded runs through onImageLoaded and schedules a balloon.